Error messages in the PDF417 high-level encoder are looked up through bare numeric IDs such as 2203, 2215, 2216 and 2220. Nothing at the call site says which message each number means, so the code is hard to read and easy to break with a wrong number. Other encoders in the library (Code93, Codabar, ITF, customer barcode) are moving to named message identifiers at the same time. The PDF417 encoder should follow suit, so that each thrown error clearly states what went wrong. The message text and behaviour users see must not change.

In HighLevelEncoder, the text compaction path throws a BarcodeRuntimeException when a character does not fit the current sub-mode. There are three places that do this: ALPHA_UPPER, ALPHA_LOWER and MIXED. Each passes the literal 2203 to Msg.msg together with Msg.paramString(ch). The Macro PDF417 section does three more checks. If the segment count's compacted codewords grow by more than 4, it throws 2215. If the time stamp's codewords grow by more than 6, it throws 2216. If the checksum's codewords grow by more than 4, it throws 2220. Nothing about these numbers says what they mean. You only learn that from the resource file or from the comments beside them.

I want to replace each literal with a named constant on Msg. The names should describe the failure: PDF417_ILLEGAL_DATA_CHAR, PDF417_INVALID_SEGMENT_COUNT, PDF417_INVALID_TIMESTAMP and PDF417_INVALID_CHECKSUM. This fits the pattern the other encoders are getting, such as CODE93_ILLEGAL_DATA_CHAR and ITF_DATA_LENGTH_EMPTY. I could use a local constant or an enum inside HighLevelEncoder, but that would scatter the ID table across the codebase. Keeping the constants on Msg puts the mapping from name to ID in one place, next to where messages are resolved.

Each constant must hold exactly the integer it replaces. Otherwise Msg.msg would fetch a different message string and change what users see. The arguments stay as they are (paramString(ch), segmentCount, timeStamp, checksum), and so do the conditions that trigger the throws. I still need to check that Msg declares these four constants with the right values. I also need to check that any other PDF417 file using 22xx numbers is converted the same way. The ID 2203 appears three times and all three uses must map to the same constant. The PUNCTUATION branch is outside this change, so I should check whether it has its own literal that also needs a name.

Tests should confirm that feeding a character that cannot be encoded in text compaction still produces the same message as before. They should also confirm that an oversized segment count, time stamp or checksum produces the same message as before. Ideally, a test also asserts the constant values directly, so that a renumbering is caught.